If the home screen is closed while its splash is still showing, the splash timer keeps running and later kicks off the steps that follow it, such as showing dialogs, on a screen that is already gone. Closing during the splash should stop everything the splash would have started.

Right now MainActivity starts a delayed step when the splash shows. That step probably lives on the main looper and is never cancelled when the activity pauses, stops or is destroyed. So after the user leaves, the callback still fires and starts the later steps, including showing dialogs, against a dead activity. The cleaner fix is probably to cancel the pending splash work in the teardown path, likely onDestroy, and maybe onStop as well. Checking isFinishing inside each later step would leave the timer alive and scatter guards through the code. I still need to look at which handler or timer the splash uses and whether a restart ought to rearm it.

In MainActivityTest I want a test that builds the activity with setup() and records how many dialogs ShadowDialog has seen. Then it runs pause, stop and destroy, advances the main looper by ten seconds, and checks that no new dialog appeared. That count shows that nothing after the splash ran once the screen closed.